Opening the notification list wipes the stored notifications before the network request runs. If the download fails or is slow, the user sees an empty list instead of the last known notifications. Cached notifications should stay until a fresh list has actually arrived.

Right now the activity calls getRealmHelper().deleteAll(NotificationListModel.class) straight after it resolves conferenceId. That happens before the NotificationListService call is even built. Only later, in the async transaction inside the response handling, does copyToRealmOrUpdate(response.body()) write the new list. So any failure path, or a response that never reaches that transaction, leaves the user with nothing. I'd still need to check which conditions guard the write, but the delete clearly runs regardless.

I'll move the delete into the executeTransactionAsync block and use realm.delete(NotificationListModel.class) just before the copy. That way, clearing old rows and inserting the fresh list happen in one transaction. It's atomic, and it runs only once a body is in hand. Simply deferring the helper's deleteAll into the callback would still leave a gap between clearing and writing, and it would run outside the transaction. A test should check two things: on a failed request the previously stored notifications survive, and on success, stale entries missing from the new response are gone.